The `MembreRef` serializer reaches its empty type-parameter serializer array through `unnamed.cf`. That class has an unclear name and purpose, and other serializers use it inconsistently: some call `cf.l`, others `cf.EMPTY_SERIALIZER_ARRAY`. These serializers should depend on the standard kotlinx.serialization helpers directly, so the code is readable and uniform.

In `MembreRef.$serializer`, `typeParametersSerializers()` currently returns `cf.EMPTY_SERIALIZER_ARRAY` from the `unnamed.cf` import. Sibling serializers return `cf.l` for the same purpose. `cf` also appears to carry nullable-wrapping helpers, called `cf.t` in some places and `cf.getNullable` in others. So one opaque class is doing duty for two distinct library helpers, under two different names. The fix is to point at the real kotlinx.serialization entry points. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and nullable wrapping from `BuiltinSerializersKt.getNullable`. Keeping or renaming `cf` would only preserve the indirection.

In this file only the empty-array use needs changing, with the import replaced to match. The other `unnamed` imports (`pl0`, `UnknownFieldChecker`, `Serializable`) stay untouched. The same swap applies across the other page and espace serializers, along with any `cf.t` nullable calls. I still need to confirm that no remaining file imports `unnamed.cf`. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip encoding of `MembreRef` behaves as before.